The editor's title bar class is very hard to read and maintain. Its calls into the event bus and the reactive library use short, unclear names instead of those libraries' public API names, and its preference helper is referenced by an old name that the rest of the editor is moving away from. Anyone touching this view has to guess what each call does. The title bar should be written against the libraries' real, readable APIs and the current preferences class, consistent with the other editor classes, while behaving exactly as it does now.

The title view does a few simple things. On attach it registers itself on the global event bus if it is not already registered, and on detach it unregisters under the same guard. The next and back clicks swap the close and back buttons and post a mode event. A method receives purchase results on the main thread to refresh the pro icon. The draft click runs a short delayed task whose result goes to TitleDraftConsumer. Two one-time hints, the draft red oval and the lesson entrance tip, are shown or hidden from boolean preferences. None of this logic is in question. The problem is that every library call goes through names like c_2.aFu().aC, aB, aD and aE, and the annotation is j(aFx = ThreadMode.MAIN). From these names alone nobody can tell registration from posting.

The unclear names are not even stable across the codebase. The demo download popup registers through c_2.aCO().ay(this), and the main controllers use two differently named reactive packages. So no shared reading guide exists, and the only reliable fix is to write each call against the library's public API: EventBus.getDefault() with isRegistered, register, unregister and post, the Subscribe annotation with threadMode, and RxJava 2's Single, Disposable, Schedulers and AndroidSchedulers. The other editor classes are being moved the same way, so this file should match them. I prefer fully qualified names over new imports here, to keep the edit local and to avoid clashes with the leftover short names.

The reactive chain needs the most care, because its meaning depends on order. It starts from a single value of true. Then come subscribeOn with the io scheduler, a 400 millisecond delay, observeOn io, then observeOn the Android main thread, and finally subscribe with the consumer. I map each step one to one and keep the order, so the consumer still runs on the main thread after the same delay. The disposable field becomes io.reactivex.disposables.Disposable. The existing dispose-and-null before resubscribing stays as it is, so a quick second click still cancels the first pending task.

The subscriber annotation is the edge case that could fail silently. EventBus looks up subscriber methods by the Subscribe annotation. If onReceiveIapEvent were not found, purchase results would probably stop refreshing the pro icon. Registration may also fail outright when a registered class has no subscriber methods. The threadMode must stay MAIN because refreshProIcon touches views. The preference keys "show_draft_enterance_red_oval" and "show_edit_lesson_entrance_tip" keep their exact spelling, misspelling included, so existing users' dismissed hints stay dismissed.

Outside this file, the renamed preferences class must exist with getInstance, getBoolean and setBoolean matching the old behaviour, and any remaining users of the old name need a look. The build must depend on the RxJava 2, RxAndroid and EventBus artifacts under their public package names. The main controllers and the demo popup are changing in the same direction. Other classes that still use the short names probably need the same treatment before the old aliases can go.

For tests, I want to pin down four things. Attaching twice and detaching leaves the view registered exactly once and then not at all. Posting a PurchaseResult calls refreshProIcon on the main thread. The draft click delivers to TitleDraftConsumer on the main thread after the delay, and a repeated click disposes the earlier subscription. The next and back clicks post ModeNextEvent and ModeBackEvent and leave one of the two buttons visible. A preference test should confirm that hideDraftHint writes true under the original key and that the masks stay hidden on the next setup.